Chunked uploads through ChunkedUploader sometimes produce corrupted or incomplete media. A single read call can return fewer bytes than the chunk size, so short chunks get sent. The next offset also lands one byte too early after the server reports its progress. And when an upload fails partway, the uploader's state is not reset, so the next upload starts from stale values. Uploads should arrive intact and each run should start clean.

When the uploader sends a chunk, it allocates a buffer of chunkLength bytes and calls inputStream.read once. Then it writes only bytesRead bytes. A stream is free to return fewer bytes than requested, so a chunk can be short while the offsets assume it was full. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws. I then write chunkData.length bytes. Before this, I should check that chunkLength never goes past what remains in the file, because readFully throws at end of stream rather than returning short. Separately, after a status response the code sets chunkOffset to uploadedLength - 1. uploadedLength is the count of bytes the server holds, so the next byte to send is at uploadedLength. The minus one re-sends a byte and corrupts the file, so I drop it.

The reset of uploadComplete, uploadedLength and related fields only runs on the success path. I wrap the three upload steps in try/finally so the reset always runs, even when an exception escapes. A test should feed a stream that returns short reads and check that every chunk holds exactly chunkLength bytes and that the resumed offset equals the server-reported length. It should also check that the flags are cleared after a failed upload.